The listening-exercise screens still use view IDs with an unclear "s19le_" prefix. This covers the start screen, the exercise list, the finish screen and the daily-goal badge. The prefix is inconsistent with the rest of the app's naming and makes the layouts harder to read and search. The IDs should use plain descriptive names, and every screen and test should keep finding the same views as before.

Right now ActivityListeningExerciseStartBinding looks up every view through an s19le_-prefixed ID. That covers the character container and its two eyes, the choose-other and begin buttons, the duration, title and description texts, the topic icon and the loading view. The sibling bindings for the exercise list, the finish screen and the daily-goal badge follow the same pattern, as do ExerciseLevelAdapter's item layout and its title lookup. Renaming only the IDs in the layouts would leave these findViewById calls pointing at constants that no longer exist. So every reference has to move in step, and the Robolectric test in MyListeningExercisesActivityTest has to move too.

Dropping the prefix outright is risky where a short name could clash with an existing ID elsewhere in the project. For that reason I use a "listening_" qualifier for the more generic-sounding ones: listening_character, listening_title_text, listening_finish_header and listening_finish_subtitle. The rest become bare names such as begin_button, duration_text, left_eye and right_eye. Whether bare names like loading_view or badge_icon already appear in other layouts still needs a check. Sharing an ID across separate layouts is fine for findViewById on separate roots, but a mismatch would not fail at compile time, since R.id constants are shared across the whole project. The end-to-end test should still find the list rows, title, description, duration and begin button, and then the finish screen's continue options, under the new names.